On the business check sign-up form, the market data loaded from the backend is stored twice: every market is appended a second time after the names for the spinner are collected. The stored markets should match the names shown in the spinner exactly, one to one.

When the market response is parsed, the code fills `marketList` with names by walking `marketData`. It then calls `marketData.addAll(bena)`, which appends the parsed markets again. The spinner's `onItemSelected` reads `marketData[position].id`. It only picks the right id because the leading entries of `marketData` happen to line up with `marketList`, and the comment there even says "first entries". Anything else that reads `marketData`, such as its size or a search by id or name, probably sees each market twice. The fix is to drop that second `addAll`, so `marketData` holds exactly the parsed markets in the order their names were added. I will also reword the comment so it says `marketList` mirrors `marketData` as a whole, not just its first entries.

I keep the position-based lookup. Once the two lists are parallel it is correct, and a lookup by name would break if two markets shared a name. The form test should check that the spinner lists exactly the backend's market names in order. It should also check that choosing position 1 leads to the second market's id being used when the form is submitted.